Several Robolectric job test classes each keep private copies of the same small helpers: laying out a RecyclerView and fetching row i, reading a TextView's text by id, and registering a named test user with password 123456. These should be defined once and shared by the tests, so that a fix or a change to one helper applies everywhere and the test classes stay focused on their checks.

In LegacyDetailJobsTest there are private static row(RecyclerView, int) and text(View, int) methods. row measures the list with (0, 0), lays it out at 0, 0, 1000, 4000, and returns getChildAt(i). text casts the view found by id to TextView and returns its text as a string. The same bodies appear in MembersJobsTest, PeopleJobsTest, LegacyListsJobsTest, MyBusinessJobsTest, FriendsJobsTest and TeamCircleJobsTest. Some of those also have user(mobile, name), and TeamCircleJobsTest has a text(Activity, int) overload. I plan to put all of these into one final utility class in the testutil package, next to Backend, and have each test statically import what it uses. A base test class would also work, but static imports leave the tests' inheritance alone and keep the call sites unchanged.

In this file I drop both local methods. I also drop the RecyclerView and TextView imports, since probably nothing else here uses them. The shared versions must behave exactly as the local ones did: same layout bounds, same cast. That way no test's expectations change, and the existing tests should simply pass unmodified.